The lock-setup screens are full of misspelled identifiers. There are request codes named REQ_CRETE_PASSWORD and REQ_CRETE_PATTERN, and methods named initGlobleData, savePrefernceData, remveLastChar, svePassword, chckValidation, fingerPrntSetup and dosetactionbar. A fingerprint utility check is spelled isFingerPrintAvaible, and animation callbacks are spelled onValueChnged and onAnimonEnd. These names make the code hard to search and hard to read, and the mistakes tend to get copied. I'd like them spelled correctly across the signup, save, current-password and fingerprint setup screens and their shared helpers, with no change in behaviour.

Right now SignUPwdActivity declares two request codes, REQ_CRETE_PASSWORD (650) and REQ_CRETE_PATTERN (0x2130). It uses them to start SavePwdActivity and LockPatternActivity for a result, and onActivityResult switches on them. onCreate calls initGlobleData to bind the buttons. The pattern branch builds a space-separated string and stores it through savePrefernceData. The fingerprint button asks FingerPrintDataUtils.isFingerPrintAvaible before it checks enrolment. None of this is wrong in behaviour. It is just spelled badly, and the same kinds of typos recur in the sibling activities.

The fix is a straight rename. In this class, the two constants become REQ_CREATE_PASSWORD and REQ_CREATE_PATTERN, initGlobleData becomes initGlobalData, and savePrefernceData becomes savePreferenceData. The call to the utility becomes isFingerPrintAvailable. The constant values stay 650 and 0x2130. They don't collide with each other, and whatever result codes flow back are unaffected. The preference keys "locker" and "Type" are string literals, and I'm deliberately leaving them untouched. Renaming stored keys would orphan data already saved on users' devices, so that would be a behaviour change, not a cleanup. The same goes for the intent extras "CreatePassword", "ChangePassword" and "Password".

Some of these names cross file boundaries, and those need care. isFingerPrintAvaible lives in FingerPrintDataUtils, so renaming it means updating the declaration and every caller. FingerPrintDataSetupActivity calls it too, and I still need to search for any others. The animation callbacks onValueChnged and onAnimonEnd belong to the AnimInterface, and setTtextEnabled is on the round progress view. Their declarations and any other implementers need renaming together. Otherwise compilation breaks, or an @Override annotation flags a missing method. savePreferenceData is public on SignUPwdActivity, and another class could reach it through the static registerPawrdActivity reference. I need to grep for external callers before I rename it.

I considered leaving deprecated aliases for the old public names. This is an app, not a library, though. Every caller is in the same project, so a clean rename is simpler and leaves no dead code behind. I'm also keeping the scope to identifiers that are plainly misspelled. Class names like DatabseFunc and GlobleMethodInfo, and the registerPawrdActivity field, are odd too, but renaming whole classes touches far more files. That can be a separate pass. In the other activities the same principle applies: remveLastChar, removeLastCharacte, svePassword, chckValidation, isCreataBackup, savePrefrences, dosetactionbar and fingerPrntSetup all get corrected spellings. Their logic stays the same.

One edge case to watch is that onActivityResult's switch must still compile. The renamed constants are still static final ints, so they remain valid case labels. The fingerprint click handler keeps its @RequiresApi(M) annotation and the same nested checks. Another is reflection or XML onClick references by name. The listeners here are anonymous classes set in code, but I should still grep the layouts for any android:onClick pointing at a renamed method.

For verification, the build succeeding is the main signal, because any missed caller fails at compile time. Beyond that, a quick instrumented or manual check should confirm that nothing changed in behaviour. Choosing a password should return to onActivityResult and be handled. Drawing a pattern should store the joined string under "locker" with type 1 and then open SavePwdActivity with the CreatePassword extra. The fingerprint button should still reach FingerPrintDataSetupActivity when a sensor is present and enrolled.